The app's push notifier is not bound in the application's own Koin setup. Every screen or push test has to bind it itself, with a placeholder activity, before it can start. The application should provide the notifier so that a notification opens the root screen and the tests stop carrying a workaround.

At present ConciergeScreenTest calls loadKoinModules in its setup to register a single PushNotifier built with AppCompatActivity::class.java. RoomServiceMenuScreenTest and PushTest do the same thing. Their comments say why: the notifier is meant to use ActivityRoot, and it was not bound in the application yet. DoWhatApplication's appModule binds SslFactoryHelper, CheckOutService and RootViewModel, but nothing for PushNotifier. Without it, anything that injects the notifier fails to resolve unless a test supplies it.

I'll bind PushNotifier(androidContext(), ActivityRoot::class.java) as a single in appModule, next to CheckOutService, and delete the per-test overrides along with their imports. I'm not keeping the overrides as a safety net. They would clash with the real binding, since this Koin version (org.koin.core.KoinComponent) does not let a loaded module redefine PushNotifier unless overriding is allowed. The tests should now pass using only the application's modules. That pins down that the concierge screen and the room-service cart's view model can resolve the notifier, and that a hotel push still shows a notification through the app-level binding. I should probably also check whether any other test still loads its own PushNotifier.